The private checksum helper in FontProgram takes a start offset and a length, but every caller passes the whole array from zero to its end. The extra parameters add noise and room for mistakes. It should take only the array, and output must not change.

Right now `checksum(d, from, len)` adds up bytes as big-endian 32-bit words, shifting each byte by `24 - 8 * (i & 3)`. A final partial word counts as if padded with zeros. There are two callers. One checksums each table with `(t, 0, t.length)`. The other computes the head adjustment with `(file.array(), 0, size)`. Neither uses a nonzero offset or a shorter length, so I can narrow the signature to the array alone and loop to `d.length`.

The only place the behaviour could differ is the whole-file call, which goes from `size` to `file.array().length`. That holds if the buffer is allocated with exactly `size` bytes, and I still need to confirm how `file` is created. If the backing array is longer, extra bytes that are zero add nothing to the sum, but any nonzero extra byte would change the result. A test should check that the built font bytes are unchanged, including the head checkSumAdjustment at `headPos + 8`, with some table whose length is not a multiple of 4.